If the device registration dialog is closed while a tag scan is still running, the BLE scan keeps going after the dialog is gone. Its scan callback stays registered with the Bluetooth adapter and holds on to a dead activity. That wastes power and may deliver results to a screen that no longer exists. Leaving the dialog by any route should stop any scan it started. The tests should cover this, including pressing scan again after forgetting a saved tag and then closing. The camera screen's scanning should likewise be checked to stop once it pauses.

Right now DevReg_Dialog's onDestroy only logs and calls super. Nothing there stops the LE scan that scanButton can start. If the user starts a scan and then presses closeButton, the activity finishes, but scanCallback stays registered with the BluetoothAdapter. The existing test stops a scan only by pressing scan a second time. It never closes the dialog mid-scan, so the leak goes unnoticed.

The fix is to call bluetoothAdapter.stopLeScan(scanCallback) in onDestroy before super. I could instead stop the scan inside the close button's handler, but that covers one exit path only. Back navigation, or the system destroying the activity, would still leak. onDestroy runs on every path. Calling stopLeScan when no scan is active should be harmless, so I don't need to track whether one is running. That covers the case where the user already pressed scan twice, or never scanned at all. I haven't confirmed this under Robolectric's adapter shadow, though, and the test I write won't exercise it.

To test this, the test needs the activity's lifecycle. openFromCamera should return the ActivityController rather than the activity, and callers call get() themselves. I'll extend the forget test: once the saved tag is cleared and the inform text is back to scan_desc, press scanButton to start a fresh scan. Then press closeButton, destroy through the controller, and assert that the shadow adapter's getLeScanCallbacks no longer contains dialog.scanCallback. I destroy explicitly because finish() alone may not run onDestroy in Robolectric. Separately, the Bluetooth test for SimpleCamera should pause the controller and idle the main looper for a few seconds. It should then assert that scanning stays off, so the scan timer doesn't restart it after pause.